NewsActivity exposes its feed address constant and its feed-parsing helper more widely than needed, so other code could come to depend on internals that belong to this activity alone. Both should be visible only inside the activity, with its behaviour unchanged.

NewsActivity, a ListActivity, keeps its default feed address in FEED_URL, which is public static final. Its parse(InputStream) helper is package-private static. It builds an XmlPullParser, feeds it the stream and reads dates with an RFC 822 style SimpleDateFormat in Locale.US. Per the class comment, the feed URL is only a fallback when the launching Intent carries no data URI. Neither member looks like it is meant to be a public entry point, so the wide visibility only invites outside coupling.

I will make both members private. This changes access only, and behaviour stays the same. The catch is that any other class using NewsActivity.FEED_URL, or a same-package test calling parse directly, will stop compiling. So before I narrow anything I have to search the project for those references. If a unit test uses parse, it either moves to the activity's public behaviour or the tightening waits. No new test is needed, since the goal is a clean compile with the same parsing and loading as before.